The adapter for the list of anchors online for chat sends insert notifications at the wrong time. When its fragment adds rows to the same list and then calls for a refresh, the list view can be told of new rows while the adapter's count is stale or already changed. That risks inconsistent RecyclerView state or crashes. Observers should see the new count exactly when they are told of inserts.

Right now the AnchorListAdapter constructor keeps the caller's ArrayList itself. Until the first updateAnchors call, any edit the fragment makes to that list changes the adapter's data directly. The fragment probably refills the same list it passed in. Two things follow. First, the diff in updateAnchors compares the list with itself and finds no change. Second, the count jumps with no notification at all. On top of that, updateAnchors dispatches the DiffResult before it replaces anchors, so observers get onItemRangeInserted while getItemCount still reports the old list.

The constructor needs to take a copy. Then caller edits reach the adapter only through updateAnchors, and the diff runs against a real old snapshot. The diff is still calculated before the swap, but it is dispatched after anchors holds the new copy. Fixing only the order would still let the shared list defeat the diff.

The test builds the adapter on an empty list that it keeps as its own. It adds two anchors with ids "301" and "302", then calls updateAnchors. It checks that one insert callback fires and that getItemCount reads 2 inside it.